Piece rotation in the match screen follows the wrong board setting. Pieces get random start rotations, and taps turn them, only when the board's wrap flag is set, not when the player has turned rotation on. Turning rotation on in settings should be what enables both.

Right now MatchScreen2 checks game.settings.board.wrap in two places. When the pieces are scattered, each one starts at Rotation.NO_ROTATION, and it gets a random value from Rotation.values() only if wrap is set. In the tap handler, a piece that is not locked and has no wrap is only raised, meaning moves are counted and zOrder goes above the stack, and the board is invalidated. So the rotation setting the player picks has no effect unless wrap happens to match it. The board field that carries rotation is probably interlocked, judging by the new comments, so both checks should read that flag. It is a small change and keeps the start and tap paths in agreement. I still need to confirm that the settings store's rotation option really feeds board.interlocked, and that nothing else uses wrap to mean rotation.

Tests should start a 4 x 4 puzzle with rotation on and then tap a piece. Its startRotation should become before.next(). With rotation off, a drag onto the piece's place should lock it, and placing the last piece should finish the match.